The FollowEmptyBinding view-id table maps slots 3 and 4 with raw integer resource ids. Those literals break silently whenever resources are renumbered, and they hide which views are meant. The slots should point at the list and buttons views by their symbolic R ids so the mapping stays correct and readable.

In its static block, FollowEmptyBinding fills a SparseIntArray of view ids. Slot 2 holds the included placeholder, slot 3 the list, and slot 4 the container. Slots 3 and 4 are keyed by bare numbers, 2131363561 and 2131362919. Those values only hold for one particular resource build, so any change to the resource table can make the binding look up the wrong view or none at all. ProfileEmptyStateBinding and ProfileFollowDetailBinding use the same two numbers and now map them to R.id.listView and R.id.buttons. I'll do the same here and add the com.braderel.android.R import. I could instead leave the numbers in place and explain them in comments, but comments would still go stale on the next renumbering.

I'll leave slot 2 (2131363632) as a literal for now, because I haven't confirmed a matching named id for it. It still needs a look later. The slot numbers themselves and the lookup by tag for slots 0 and 1 don't change. A test should inflate the layout and check that slots 3 and 4 resolve to the list view and the buttons view.